Several Robolectric test classes each repeat their own backend start/stop and reset a different subset of the app's static state by hand. Statics left over from an earlier test can leak into the next one. Every backend test should begin from the same clean state, as a fresh process would, without each class copying that setup.

Today BackendTestCase resets the app's statics only inside logIn: Constants.isLogined, LoginActivity.LOGIN_NUM, TabHostMainActivity.currentTab and NearPeopleActivity's search latitude and longitude. Its @Before only starts the backend. The circle, settings, album and chat room test classes do not extend it. They each carry their own @Before, @After and runner, and each clears a partial set. RoomTestCase clears only isLogined. DorlaLixFragmentTest also clears LOGIN_NUM and currentTab but never the search coordinates. Some of these tests launch TabHostMainActivity themselves instead of calling logIn, so a shared reset that lives only in logIn would not reach them.

I'll pull the reset into one private static helper in BackendTestCase. The @Before calls it before starting the backend, and logIn keeps calling it. The extra reset before launch is harmless and keeps logIn correct if a test logs in twice. After that the other classes extend BackendTestCase and drop their own fields and lifecycle methods. RoomTestCase also drops its private view-by-text search in favour of AppStart.withText. I still need to check that every subclass gets the runner that BackendTestCase probably declares. A test should pin down that a class which launches without logIn sees currentTab and isLogined at zero even after an earlier test changed them.